When a VideoObj is duplicated with its copy constructor, the copy loses the video's permission value. Code that works on copies therefore sees the wrong access state. The copy should carry permission over unchanged, just as it already does for isCompleted and isLiked.

The copy constructor VideoObj(VideoObj obj) copies column values straight across: Id, num_like, isCompleted, isLiked and the rest. It skips the BaseActivity lookups that the field constructor performs. Its Javadoc says it copies values "as they are", but permission is not among the assigned fields. On a copy, permission stays at whatever the field's default is. Anything that duplicates a video, for example to update a list item without touching the original, loses that access state.

The fix is a direct assignment, this.permission = obj.permission, placed next to the isCompleted and isLiked lines. The Javadoc should also name permission. I avoid recomputing it through a BaseActivity lookup, because the point of this constructor is to keep stored values exactly. A test should build a VideoObj with a non-default permission, copy it, and check that the copy's permission matches, along with isCompleted and isLiked. Parcelable writing and reading probably also need a look to see whether they cover permission.